Right now any page shown in the in-app web view can call the native plugins, including a page from another site that the user reached by following a link. Only the app's own pages should be able to use the native bridge. Native calls from any other site should be refused quietly, without a dialog.

In WebActivity's onJsPrompt, any message starting with "__native_call=>" has its prefix cut off and is parsed as JSON for the plugins. The url argument is never looked at, so whatever page sits in the web view can drive the bridge. ActivityOverlay has its own chrome client with the same prefix handling, so it needs the same guard.

I'll check the url at the very top of that branch, before any parsing, using a check on ApiUrls that tells whether a url belongs to the app. For a foreign page I'll cancel the JsPromptResult and return true. That way the page gets no value back and no default prompt dialog appears. Returning false would let the WebView show its own dialog instead. Putting the check at this single entry point beats guarding each plugin separately.

The test's page constant has to move onto ApiUrls.API_DOMAIN, or the existing cases will start failing. A new test case should confirm that a call from another host starts no activity, and that the app's own page still opens the plugin's screen.